In the currency list screen, every row's "default" marker image looks the same, so users cannot tell which currency is set as the default. Only the default currency's row should show the marker. Other rows should keep their layout and show no marker.

The view holder for the currency list looks up the currencyDefault image in its constructor, but only into a local variable that is then thrown away. The bind step sets the sign, code and description text and never touches that image. So it just keeps whatever visibility the layout gives it, the same for every row, whatever currency.isDefault() returns. The fix is to keep the image as a final field next to signView, codeView and descView. Then the bind step can set its visibility from currency.isDefault().

I use INVISIBLE rather than GONE for non-default rows so the space stays reserved and the text columns line up across rows. Because the RecyclerView reuses holders, visibility has to be set on every bind, both ways. Otherwise a recycled default row would leave its marker on a non-default currency. A test should check that exactly the default currency's row shows the marker, including after scrolling recycles rows.